The engine reorders its public list of sprites every frame, because it sorts that list in place to draw the farthest ones first. Anything that keeps an index into the list, or picks "the first particle", gets a different sprite after each frame. Tests and other code that look up a particle and change it then chase a moving target. The sprite list should keep the order sprites were added in. Rendering must still draw back to front so depth and fog look right. The tests should check draw order through what actually reaches OpenGL, not the list's order.

Right now the frame loop in OpenGLEngine ticks every active sprite, then calls Collections.sort(sprites, FARTHEST_FIRST) on the public sprites field itself, then draws from it. The sort gives correct back-to-front drawing, but it also mutates a list that other code treats as the engine's collection of sprites. In the wallpaper tests the helper particles(e) filters e.sprites down to BaseParticle instances. A test takes particles(e).get(0) and moves it to z = -10. After one more frame that particle may no longer be at index 0, because its new depth re-sorts it. Anything holding a positional view of the list has the same problem.

The cause is simple: the list that decides ownership and the list that decides drawing are the same object. I want to keep sprites in insertion order and build the draw order separately. I'll add a private drawOrder list to OpenGLEngine. Each frame I clear it, add all sprites, sort it with FARTHEST_FIRST, and draw from it. Ticking still walks sprites directly. Reusing one field avoids allocating a new list every frame, which matters in a render loop. Another option is to sort indices, or to keep the list sorted on insert. But depths change every tick, so the order has to be rebuilt each frame anyway, and a copy-and-sort is the least surprising form.

Edge cases: inactive sprites are still copied into drawOrder but skipped when drawing, the same as before. If anything adds to sprites while drawing, drawOrder only reflects the sprites present when it was rebuilt that frame, which is fine. Because FARTHEST_FIRST is still what orders the drawing, the rendering itself should not change. Only the observable order of sprites changes. I should check whether any other code relied on sprites being sorted after a frame, for example code that assumed the first element is the farthest. I haven't traced that yet, so it needs a look.

On the test side, the static particles(e) helper goes away and calls go through device.particles() instead. That means the test Device harness needs a particles() method returning the BaseParticle sprites of its engine. I'll add that there so other tests can share it. The ArrayList and Sprite imports then become unused in this test class and can be dropped.

The existing check in savedSettingsReachTheRunningWallpaper asserted that e.sprites was ordered by non-decreasing z. After this change that assertion would be testing the wrong thing, since the list is no longer sorted. Draw order is what matters, so the test should watch the recorded GL calls on glStub. Presumably each sprite's draw pushes a matrix and then translates to its position. So for every glTranslatef that directly follows a glPushMatrix, I'll parse the last argument as z and assert it never decreases. That pins the farthest-first order at the level the renderer actually emits, without depending on any internal list.

The rest of the assertions should keep passing unchanged. The first particle keeps its identity across frames, so the test that moves it to z = -10 really does move the same sprite it later inspects. The counts of active and reserved particles after settings changes and taps are the same checks as before, now read through the device helper.